The factory's getter for the URL-exception dimension cache, getUrlExceptionCacheHandler, is misleading: it returns the dim handler, and a sibling getter returns the URL-exception log handler. Only a doc comment warns about this. Callers should be able to tell the two handlers apart from the method name alone.

Right now getUrlExceptionCacheHandler lazily creates a UrlExceptionDimCacheHandler and stores it in the urlExceptionCacheHandler field. Right above it sits getUrlExceptionLogCacheHandler, which returns urlExceptionLogCacheHandler. The only thing separating "UrlException" from "UrlExceptionLog" is a Javadoc line saying the getter builds the dim handler and not the log handler. A comment that has to warn about the name means the name is wrong. Someone reaching for the log cache could easily call the wrong one. I'd rather rename than keep the old name as a deprecated alias. The callers I know of are the timer handlers and the filter test, and a clean rename removes the trap entirely. So I'll rename both the field and the getter to the Dim form and delete the now-redundant comment. Lazy creation stays as it is.

Every caller has to change with it. That includes the scheduled flush in TimerScheduleHandler and CopyOfTimerScheduleHandler, plus ExpAccFilterTests. Other call sites probably exist, so the compiler will have to find the rest. While I'm in the timer handlers, I'll also fix the misspelled ToolUtils.checkalidity to checkValidity. That rename has to reach ToolUtils itself too. A test should check that flushing through the renamed getter still keeps the dim behaviour: the ExpAcc redirect has to survive the flush.